The prescription test assumes the test server starts with no orders. It waits for exactly one order after a click on the night option. When other tests or seeded data leave orders behind, the test hangs or fails even though the app works. It also taps a pharmacy before the QR image has loaded. The test should check only what this flow adds and wait for the screen to finish loading.

Right now PrescriptionTest clicks ll_night on ChuFangDrugActivity and waits until orders().size() == 1. That only holds if the server has no earlier orders. The other chat and record tests are being loosened to use ">= 1", match rows by text and wait on the last message. The server state probably persists or gets seeded across tests, so an exact count is fragile. I will read the count before the click and wait for before + 1. That checks that this click adds one order, whatever was there already. The test still reads orders().get(0) for its doctorId and isOtc checks. With older orders present, that entry may not be the new one, so I need to look at how orders() orders its results.

On the QR screen the test checks the list count and the header text and then clicks item 0. The image_ewm drawable probably loads asynchronously, and clicking before it arrives could race with the load. So I will await a non-null drawable before performItemClick.